The Alfresco confirm job runner works out the final outcome itself whenever the confirmer returns a "check the flag" result, reading its own OK flag. The confirmer's own result should be reported as it comes, so the runner does not keep a separate rule for success.

Today `run()` calls `notifyStart()`, then `new AlfrescoConfirmer(command, this).confirm()`. If that returns `ConfirmResultType.CHECK_FLAG`, it turns the result into `ALL_OK` or `SOME_FAILED` based on the runner's `OK` field before passing it to `respondFromConfirmResultType`. So a partly decided result comes out of the confirmer and the runner finishes the job. I want the runner to pass through whatever `confirm()` returns. That means the confirmer, or whatever it calls back into, has to give a final answer and never `CHECK_FLAG`. Probably `AlfrescoConfirmer` and possibly `BaseConfirmJobRunner` need changing to match, and I still need to check them. I could keep the mapping as a guard, but that keeps two places deciding success.

The risk is a confirmer path that still returns `CHECK_FLAG`. `respondFromConfirmResultType` would then get that value, and I need to check how it handles it. The `ConfirmResultType` import is no longer used here, so it goes. A test should pin that a fully successful run gives `ALL_OK`, that a run with a failed item gives `SOME_FAILED`, and that `CHECK_FLAG` never reaches the response.